The message class for off-exchange type definitions responses lets any caller change a message after it is built. It exposes public methods that set, add, add-all, clear and remove entries in its strategyType and tradeType lists, as well as the methods that make those lists mutable. Lite protobuf messages are meant to be immutable once built, with all changes made through the Builder. Code that changes a shared response, or a cached default instance, in place can cause hard-to-trace bugs. These mutators should be hidden so the message is effectively read-only from outside, in line with the other message classes in the project.

Right now OffExchangeTypeDefinitionsResponse carries two repeated fields, strategyType_ and tradeType_. Each field has a full set of mutators: an ensure…IsMutable helper, two set overloads (value and Builder), four add overloads (with and without index, value and Builder), addAll…, clear… and remove…. All of them are declared public final. The ensure helpers check whether the protobuf list is immutable and, if so, replace it with a mutable copy. The set and add overloads that take a value call value.getClass() to reject null before they touch the list. Because these are public on the message itself, anything holding a response can rewrite its contents.

That breaks the usual lite-message contract. The getters such as getStrategyType(index) and getTradeType(index) are the proper public surface. Changes belong in the Builder, which copies on write and then calls into the instance mutators internally. The related message classes I'm changing alongside this one have the same problem: ProductGroupConfig, IceBlockSelfDetailsRequest, PublicDealOffExchangeInfo, IceBlockOboCompanyListRequest and IceBlockOboCompanyDetailsPermissionsRequest. In each of them the setters and clearers move from public final to private. I want this class to follow the same pattern.

The fix is to make every mutator private and drop final, which adds nothing once a method is private. I'm keeping the method bodies exactly as they are. I'm choosing this over two alternatives. Deleting the methods would break the Builder, which probably delegates to them. Making them package-private would still let other classes in the same package mutate instances. Private matches how the standard lite generator lays these methods out, and the Builder, as a nested class, can still reach private members of the outer class.

The ensure helpers need the same treatment. If ensureStrategyTypeIsMutable or ensureTradeTypeIsMutable stayed public, an outside caller could flip a shared default instance's list into a mutable copy, even though nothing else could then modify it. The null checks through getClass() and the index-based overloads keep working as before. Only their visibility changes.

Before I finish I need to look for callers outside this class. If any code currently calls these mutators directly on a built response, for example to assemble test fixtures or to patch a response on its way through, it will stop compiling. That code will need to go through newBuilder() or toBuilder() and the Builder's methods instead. I also need to check that the Builder in this file actually forwards to these instance methods under their existing names, since that forwarding is what makes private access work. The reflective schema that GeneratedMessageLite uses reads fields, not methods, so parsing and serialization probably don't depend on these methods' visibility, but that's worth confirming.

For tests, I'd build a response through its Builder with a couple of StrategyTypeDefinition and TradeTypeDefinition entries, then check the counts and indexed getters. I'd round-trip it through serialization and confirm both lists survive. A test should also exercise the Builder's set, add-at-index, remove and clear paths, so the delegation to the now-private methods keeps behaving as before. Passing null to the Builder's add should still throw. Finally, a reflection check that no public method on the message class starts with set, add, clear or remove would lock the immutability in place so it doesn't slip back.